Several midlet methods are named for something other than what they do. startReconnectThread actually shuts the app down, showMainMenuScreen2 opens the hub, showContactsForm starts the messenger, and showWelcomeScreen shows the FAQ. Menu handlers read misleadingly. Rename these so callers say what actually happens, with no change in behaviour.

In DatingMenu's command handler, exitCommand calls midlet.startReconnectThread(). Yet that method only runs a DestroyTask, and its own comment admits the task closes the log, releases the display and ends the MIDlet. homeCommand shows showMainMenuScreen2(), which builds MainMenuScreen2. messengerCommand calls showContactsForm(), which only constructs a ConnectionManager. Anyone reading the handler would expect a reconnect on exit and a contacts form on messenger.

I'll rename the midlet methods to exit, showHub and openMessenger, and rename the screen class to HubScreen. I'll also rename showWelcomeScreen to showFaq, since the hub's faqCommand uses it. I could keep the old methods as aliases, but then both names would stay in use. Instead I'll update every caller: the dating, matrimony, feeds and voice-message menus, the hub itself, settings, buddy list, matrimony profile, wallpaper and ringtone screens. The navigator mode arguments (2 or 1) stay as they are. This is a pure rename, so the check is that the project still builds and that exit, home and messenger behave exactly as before.